IntegralMallListActivity configures its dialogs with bare integers. The phone-number input dialog is given input type 3, and both tip dialogs, the exchange hint and the points introduction, are given gravity 3. A reader has to look up what each number means. Related screens are being cleaned up the same way. The wanted outcome is that these calls say what they mean while the dialogs behave exactly as they do now.

Today IntegralMallListActivity calls phoneInputDialog.setInputType(3) before asking for the phone number to recharge. It also calls setGravity(3) on two TipDialog instances: the "兑换提示" dialog and the "积分介绍" dialog. In Android's constants, input type 3 is InputType.TYPE_CLASS_PHONE, which suits a phone-number prompt. Gravity 3 is Gravity.LEFT. So I can swap in the named constants with identical values, and nothing changes at runtime. NetworkErrorActivity and SplashActivity are getting the same treatment for result codes, key codes, window flags and intent flags, so this keeps the style consistent.

The one thing I considered was using Gravity.START instead of LEFT. START is a different value and would change behaviour in right-to-left locales, so I'm keeping LEFT to preserve the current value. Whether TipDialog and InputDialog hand these ints straight to a TextView or EditText is still worth checking. Either way the numbers stay the same. The only other change in the file is two imports, android.text.InputType and android.view.Gravity. A test only needs to confirm that the phone dialog still opens a phone keypad and that both tip dialogs still align their text to the left as before.